The names here mislead. `AdWebView`'s accessor `getPolicyHandler()` actually returns the web view's combined ad listener, which callers cast to `RenderHandleImpl`. The interface `GmsgHandler` implements is also poorly named. Both should read as what they are, with behaviour unchanged.

Right now `GmsgHandler` implements `GmsgListener`. In its non-zero-index branch it takes the `AdWebView` and calls `getPolicyHandler()` to fetch a `CombinedListener`. It casts that to `RenderHandleImpl` and stores a new `OverlayListener` on it before loading the overlay HTML. `NativeViewHolder.hasValidContent()` uses the same accessor to check for null and readiness. The object is plainly a listener rather than a policy handler, so I'm renaming the accessor to `getAdListener()`. I'm also switching the implemented interface to `Callback3`, a generic three-argument callback name. That is probably the shape the interface really has.

This is a pure rename. The cast, the overlay wiring and the null check must behave exactly as before. Every call site of the old accessor and the old interface has to move together, including ones outside these files, which still need a look. The project must still compile, and the existing overlay and `hasValidContent` tests should pass unchanged.